The shared helper classes now live in the `cn.altelio.uboss.utils` package, and the old `cn.altelio.uboss.util` package is gone. This pintuan screen still imports from the old package, so it no longer resolves its helpers and will not compile. It needs to point at the new location.

This screen imports CountdownTimer, ImageLoader, Logger, Navigator, ToastUtils and ViewUtils from `cn.altelio.uboss.util`. The project is moving those helpers to `cn.altelio.uboss.utils`, and the other screens are being repointed the same way. The fix here is to switch each of the six imports to the same class name under `utils`, changing only the package. The other imports from `pt.model`, `pt.views` and `views` do not move.

The risk is in whether each class survived the move with the same name. The base fragment's switch goes beyond a package change: Navigator is replaced by NavigationUtils, and LoadingDialogUtils is replaced by DialogUtils. So I still need to check that `utils.Navigator` and `utils.CountdownTimer` actually exist. I also need to check that the methods this screen calls on them keep their signatures. There is a separate Logger under `analytics.device`, so I have to make sure the import lands on the `utils` Logger and not that one. A clean compile of this screen is the real test. A quick manual run through the countdown and share flows would confirm the behaviour did not change.